Predictive test selection can tell a build which earlier builds hold coverage for a test target, but the agent has no working way to fetch that coverage while the tests run. The download client depends on model types and packages that are missing or have moved, and nothing checks its behaviour against a selection server. Build agents should download the coverage of the asked builds for a target, keep only coverage recorded for the target's current input fingerprint, hand each build's data to the output, and let a caller wait for a target's downloads exactly once.

The download client in the coverage package is written against classes that are not where it expects them. It imports BuildId, JsonMappers, ProblemResponse and a ThrowableUtils helper from packages that no longer hold them. It also needs types that do not exist yet: TestTarget, InputFingerprint, the server's PartialCoverageResponse, a CoverageRequest describing one target's download, and a checked exception for a failed download. So the first job is to give it those types and point its imports at the current locations. BuildId moves to the shared selection model, and ProblemResponse to the HTTP problem model. For root causes I switch to commons-lang3's ExceptionUtils, which the shaded dependencies already provide, rather than reviving a local helper.

I keep the model small and value-like. TestTarget is project coordinates plus a target path, with equality on both, so it can key the per-target bookkeeping of pending downloads. InputFingerprint copies its byte array on the way in and on the way out, and compares by content, because two fingerprints computed separately must match. Its @JsonValue and @JsonCreator let it travel as plain bytes in the Smile body. CoverageRequest is an Immutables value holding the target, the build ids in batches, the Jacoco report path, the fingerprint and the download options. The batches come from the selection answer's buildIdsForCoverage, with one request per batch. Behind a CoverageDownloader interface with startDownload and awaitDownload, the integration can drive the HTTP implementation without knowing how it schedules work.

I prefer an end-to-end test against the stub SelectionServer over mocking the HTTP client. The parts most likely to go wrong are the wire format, the fingerprint filtering and the request batching, and a mock would only repeat my own assumptions about those. Feeding the stub real uploads, a gzipped Smile POST to its coverage endpoint that must answer 204, exercises the same encoding the server sees. I build that payload with the plain Jackson SmileMapper in the test rather than the shaded one, so the test does not lean on the client's own serialisation to prove it.

The test setup covers the edge cases. Build-1 and build-2 share the target's fingerprint, build-3 has coverage under a different fingerprint, and build-4 has none at all. The request asks for two batches: build-1 alone, then build-3 with build-4. Only build-1 should reach the output handler, with its exact bytes. Build-2 is never asked for. Build-3 must be dropped because its fingerprint differs. Build-4 must simply be absent and must not fail the download. The handler writes into a ConcurrentHashMap because the downloads probably run on background threads.

A second behaviour to fix is that each target's downloads are awaited once. After a successful awaitDownload, a second call for the same target has to raise CodeCoverageDownloadException with a message containing "has not been requested". That way a caller that waits twice, or waits for a target it never started, gets a clear failure rather than a silent no-op. I still need to check that the downloader removes the target's entry when it is awaited, and that close() cancels anything still running.

The options passed in the test are three Durations: five seconds, one hundred milliseconds and one second. They only need to be generous enough that a local stub answers in time. The other callers of the old imports and whatever wires the downloader into the Gradle agent probably need a look too, since the package moves touch more than this client.